When a user searches the tool info list, opens another screen, and then comes back, the list falls back to the category listing and the search results are lost. On return, the screen should reload the same search results, starting again from the first page.

Right now onRestart resets currentPage to 1, sets refreshState to STATE_REFRESH, and always calls myPresenter.toolinfolist with uid, childId set to id, and page. It ignores whether the user was looking at search results. So after a search, returning from another screen replaces those results with the category list. If the category path never ran, id is empty, which makes that request worse still. The activity already tracks this in state, and state == 1 appears to mean a search was made. The search text is kept in search.

I'll branch on state inside onRestart. When state is 1, I put search in the map and call toolinfosearch. Otherwise I keep the childId/toolinfolist path. I'm keeping the existing page reset and refresh mode, so either way the list reloads from page 1. I should check that the other places that set state, along with the load-more handler, agree with this meaning of 1. A test should confirm that restarting after a search issues toolinfosearch with the same query at page 1, and that restarting after browsing a category still issues toolinfolist.